After the software check finishes, the clean finish page opens but does not show the check's name as its title. The page should show the tool's name, as it does for other tools, so users can see which check just finished.

The finish page reads its title from the launching intent under `NewCleanFinishPlusActivity.EXTRA_TITLE`, which is currently "finish_title". The software check hands its name over under its own key. Per the note I'm adding, the speed check and the method channel use that same key. So the page finds nothing under the key it looks for, and the title stays empty. I'd rather change the single constant to the callers' key than edit every caller, since the callers already agree with each other. The other extras keep their current keys.

The existing test already checks that the check starts `NewCleanFinishPlusActivity` and finishes itself. I'll extend it to build the finish activity from that exact intent with Robolectric and assert that `titleText` reads `R.string.tool_soft_check`. That pins the real handoff between caller and page, not just the constant's value. The test needs the app's `R` import, and `titleText` probably has to be reachable from the test.